The related-events cache reaches into the connectivity module's ConnectivityFlows just to use its scopedFlow helper. That ties the events code to a connectivity class for a generic network-scoped flow utility. The cache should get the same network-scoped behaviour from the shared network flow utilities instead, with nothing changing for callers.

Today RelatedEventInstancesCacheImpl builds relatedEvents once in its constructor. It calls ConnectivityFlows.scopedFlow with the networkStatePublisher and a ScopedFlowFactory wrapping spacesRepository, then shares the result with shareWithDefaultTimeout. As the comment says, every getRelatedEvents call returns that same shared flow. The only problem is where the scopedFlow helper lives. It sits on a connectivity-specific class, which drags a connectivity import into the events package. The helper probably now lives as a top-level function under app.network (ScopedFlowKt), so I only need to switch the import and the call site. The arguments and the sharing stay as they are.

I am not wrapping or re-implementing the helper locally. That would duplicate logic the other call sites also rely on. The other files that call ConnectivityFlows.scopedFlow probably need the same switch, and the old entry point may be removed, so I still need to look at them. A test should pin that the flow is built once, that repeated getRelatedEvents calls return the same instance, and that emissions still follow network state changes.